When an in-page JavaScript alert or confirm is shown in our WebView dialogs and the user closes it with the Back button, the page never gets an answer. Neither the OK nor the Cancel listener runs, so the page's JsResult is left pending and the page can hang. Back on a confirm should count as Cancel, and Back on an alert should count as OK. Separately, the check that blocks file: URLs misses "FILE:" under a Turkish default locale, so those URLs still load.

Today both dialog helpers in UiUtils build an AlertDialog.Builder, set the buttons, and call setCancelable(true). The existing comment already admits that Back dismisses the dialog without calling either listener. Callers such as the WebChromeClient alert and confirm handlers rely on those listeners to confirm or cancel the JsResult. On Back the result is never completed, and the page stays blocked. The confirm variant takes okListener and cancelListener; the single-button one takes only okListener.

I'll keep the dialogs cancelable, because taking away Back would be worse. Instead I'll add an OnCancelListener that forwards to the matching button listener with the right "which" value. For the two-button dialog that is cancelListener with BUTTON_NEGATIVE, and for the single-button dialog it is okListener with BUTTON_POSITIVE. A small private helper keeps the two callers from duplicating the anonymous class, and it skips the setup when the listener is null. showErrorIfFileUrl passes null for the listener, so that case matters. I also need to update the misleading comment.

In showErrorIfFileUrl, url.toLowerCase() uses the default locale. Under tr-TR, "FILE" lowercases with a dotless i, so startsWith("file:") fails and the file URL gets through. Using Locale.ROOT fixes that. A test should switch the default locale to Turkish, send "FILE:///...", and check that the last loaded URL is unchanged. Another test should cancel the latest alert and confirm dialogs, idle the main looper, and assert that the alert resolves true and the confirm resolves false.